The network logging interceptor currently logs full request and response bodies, and those bodies carry login codes and tokens. The token request header is also printed as-is. Logs should still show requests and headers for debugging, but never contain these values.

Right now the interceptor built in RetrofitClient is set to HttpLoggingInterceptor.Level.BODY. Its logger splits long messages into chunks of NO_OF_LOG_CHAR characters. At that level, every payload is written out, including the codes and tokens our API exchanges, and the "token" header value appears in every logged request. I could try to filter bodies inside the custom logger, but it only sees preformatted text chunks, so that would be fragile. Dropping to Level.NONE would lose the URLs, status lines and headers that make the log useful.

Instead I'll set the level to HEADERS and call redactHeader("token") so that header's value is masked. The chunking logic stays as it is. I'll also update the Javadoc, which still describes a body-level interceptor. I should check whether any other header, such as Authorization, carries credentials and needs redacting too. A test should build the interceptor, send a request with a token header and a body, and assert three things: the logged output contains the header name with its value masked, no body content appears, and the status and URL lines still appear.